The rating dialog's lazily built view groups (the stars, the good / not good choice, and the follow-up view) are created by a factory that expects a `PageLayout` owner. The dialog that actually uses it is `RatingDialog2`, so the two probably no longer line up, and the rating flow can't be relied on. The factory also reports errors through its own `ErrorReporter` package, while the rest of the app is moving to one shared reporter. The factory should work directly with `RatingDialog2`, and its errors should go to the same reporter as everywhere else.

Right now `LazyBindingFactory` holds a `PageLayout` owner and reads it like a Java object with public fields. For kind 2 it reads `mode` as a field and `buttonBinding` as a field. For kinds 0 and 1 it calls `getBinding()` and inflates `ratingStub` or `choiceStub`. `RatingDialog2` is Kotlin and builds these with `RatingViewInitializer(this, n)`, and that name is just an alias for `LazyBindingFactory`. So the constructor has to take a `RatingDialog2`. From Java, its properties are reached through getters, not fields: `getMode()`, `getRatingBinding()`, and a getter for the popup button-pair lazy, which I'll use as `getPopupBinding()`.

I could keep `PageLayout` and make the dialog extend it. But the dialog already extends `BindingBottomSheetFragment`, so retyping the owner is the smaller and more honest fix. One catch is that `RatingDialog2` has both a `ratingBinding` lazy property and a `getRatingBinding()` accessor that returns the inflated binding. Their JVM getter names collide, so the lazy's getter needs its own JVM name. The Kotlin callers, such as `RatingClickHandler` and `animateRating`, then call `getRatingBinding()` so they get the binding rather than the `Lazy`.

For errors, I switch the import to `core.ErrorReporter`. Its `report` is `@JvmStatic`, so existing Java call sites keep working. Other packages' reporters become aliases of it.

Two edge cases matter. A `ViewStub` inflates only once, so kinds 0 and 1 must run at most once per binding, which `lazy` guarantees. In kind 2, the RATING mode returns the rating binding and every other mode returns the button-pair binding. A test should pin down that kind 2 returns the rating binding in RATING mode and the `ButtonPairBinding` in CHOICE mode. It should also check that reading each lazy twice inflates only once.